The parameter of queryDistrictByParentId in DistrictOperator is misspelled as "parendId". Anyone reading or calling the method sees the typo, and it makes the code harder to search and review. It should read "parentId". Behaviour must stay exactly as it is.

Right now queryDistrictByParentId takes a String called parendId. It passes that value as the only selection argument for "parent_id=?" when it queries the District table, ordered by district_code ascending. The misspelling is cosmetic, but it breaks the obvious match between the parameter and the parent_id column. I rename it to parentId at the declaration and at its one use inside the query's argument array.

This is a parameter rename only. Java callers pass arguments by position, so no call site has to change. The signature as callers see it stays the same, and so does the query. The null-database case still yields a null cursor, and the empty-list result when nothing matches is unaffected. I'm fixing similar typos in the same pass: avatraUrl in LeftFragment and pram in MainActivity's shareFunc. No new test is needed beyond making sure the project still compiles and existing district lookups return the same rows.